The approval letter for a GST registration exemption says the application falls "under the Goods and Services Tax Act (CBP) …". The value after "(CBP)" should be the year of the Act. The input that fills it is named as if it were an application reference. That invites callers to pass a reference number, which makes the sentence read wrongly. The input should clearly be the Act year, named the same way as in the sibling letters.

REG00094body takes a String called application_ref. It concatenates it straight into the second paragraph, right after "Akta Cukai Barang dan Perkhidmatan (CBP)" and before "telah DILULUSKAN". In that position the sentence only reads correctly if the value is the Act's year. The name says otherwise, so the problem is one of meaning rather than logic. The same mix-up is in the rejection and incomplete-application letters (REG00090, REG00089) and in letters that call it cbpRef (REG00025, REG00028, REG00029). I'm renaming it to actYear across all of them so they agree.

I could hardcode the year in the template. Keeping it as a parameter leaves the choice with callers and keeps the method signature the same. The rename keeps the same position and type, so existing positional callers still compile. Each call site still needs a look to confirm it passes the Act year and not an application reference. Otherwise the wording stays wrong under the new name.

Behaviour in this file doesn't change. The value is still inserted without escaping, so a null still prints as "null".

A test should render the body with actYear "2014" and check that the paragraph contains "(CBP) 2014 telah".